The USB keypad only handles the first key press after it connects: later presses are ignored or misread. Every key report should be read fresh and acted on for as long as the keypad stays attached. The interface that was opened should also stay known to the activity.

Today `run()` allocates one 5-byte `ByteBuffer` and hands it to `request.queue(buffer, 5)` on every loop pass where `deviceFound` is not null. Nothing resets it between reads. After the first completed read, its position has moved, so the next queue has no room at index 0. A second key report then either fails or lands at the wrong offset, and the loop that reads the key byte sees stale or missing data. I'll call `buffer.clear()` just before each queue. That puts the position back to 0 and the limit back to the full 5 bytes, so every read fills it from index 0, and I'll say so in the comment. I prefer this to allocating a new buffer per read, which is wasteful, and to `flip()`, which would leave the limit at the previous read's length rather than the full capacity.

Separately, the connection code claims `usbInterfaceFound` but never stores it in the `usbInterface` field. I'll assign it right after `claimInterface`. Any later code that releases or checks `usbInterface` probably relies on this, and that still needs a look. A test should drive the keypad through Robolectric's USB shadows and feed several 5-byte reports in a row, such as `{0,0,key,0,0}`. It should assert that each key, not just the first, triggers its action.